Confirming the e-mail code during log-in can navigate twice, leaving the log-in screen open after the tabs instead of navigating once. Code confirmation failures other than the known cases also show nothing to the user. Both should behave predictably.

Today finishSubmit calls navigateAfterSuccess whenever loading is false. If the login started in validateCode has already succeeded, that login has sent its own navigation, so this sends a second event. The condition needs to include loginFailed, so finishSubmit navigates only when the earlier login finished and failed. I keep the existing rule that a login still loading leaves navigation to its own result handler. A test should sign in with an unconfirmed account, reach the code screen, confirm the code and land on the tabs once. After signing out, More's profile row should open the log-in screen and it should stay open.

In the code-confirmation result, the fallback branch only calls Timber.tag(result.message), which probably logs nothing. It should log the error body with Timber.e and set codeValid false, codeInvalid true and codeErrorMessage to login_error, so the user sees a message. The register and account view models need a general-error fallback too, showing error_generic_try_again.